When the account data form is prefilled, the country field should show the country's name in the user's language, worked out from the stored country code. It should not depend on a separate localization helper. Also, the activity property that holds the form's required fields should say what it holds, so that validation code reads correctly.

Today the continuation fills the form from the returned account data and writes the country through LocalizationUtils.localize(this, it.country). I want the field to hold a readable country name for the stored code, so I build a Locale with an empty language and the country code and use its displayCountry. If the country is null, I fall back to an empty code, which should leave the field empty rather than crash. An unrecognised code probably shows up as the raw code, which is acceptable. I also switch to setText on the view instead of assigning text.

The property the activity gets is a set of Field values: the filtered fields, plus FIRST_NAME_PARENT and LAST_NAME_PARENT when isMinor is true. Calling that visibleFieldCount is misleading because it is neither a count nor about visibility. I am renaming it to requiredFieldCount, and AccountActivity and everything that reads it still need updating. A test should check three things: a known code such as "DE" shows its display name, a null country yields an empty field, and the parent fields appear in the set only for minors.